In IdlePushActivity, the ARouter Postcard for a push target is held in a local variable named `build`. The name reads like a verb or a builder, which makes the routing logic harder to follow. It should have a name that says what it holds, with behaviour unchanged.

The method builds a Postcard from "/" + module + "/" + view and attaches the "params" string when it is non-empty. It checks whether the path is "/product/homepage", which opens HomePageActivity and posts ShowProductEvent. It resets the "is_aroute" flag and finally navigates with LoginNavigationCallbackImpl before finish(). Throughout, the Postcard sits in a variable called `build`. The name echoes the ARouter `build(...)` call but hides that the object is a Postcard, so calls like `build.getPath()` and `build.navigation(...)` read oddly.

I'm renaming it to `postcard`, its type name in lower camel case, and not something like `route`, which could be confused with the path strings. The rename is local to the method. It covers the declaration and its three uses: withString, getPath and navigation. Nothing outside the method refers to it. Behaviour is the same, so no new test is needed, and a compile check is enough.